In the start page adapter's child view code, the holder variable names in the plain news cell branch and the news teaser branch are swapped. The plain cell uses a "teaser" name and the teaser cell does not. This makes the code misleading to read and maintain. Names should match the branch they live in, with behaviour unchanged.

In the child view method of StartPageAdapter, a switch builds a NewsCellViewHolder in two branches. One branch inflates news_cellview and calls gvFillCell with false. The other, for TYPE_NEWS_TEASER, inflates start_news_teaser_cell and calls gvFillCell with true. Right now the first branch calls its holder oNewsCellTeaserViewHolder and the teaser branch calls its holder oNewsCellViewHolder. That is backwards. Anyone reading the teaser case could think it fills a regular cell, or the reverse.

I am only swapping the two local names so that oNewsCellViewHolder goes with the plain cell and oNewsCellTeaserViewHolder goes with the teaser. Both variables are declared directly in the switch body, so they share one scope, and two distinct names are still needed to avoid a duplicate declaration. Keeping both names, rather than wrapping each case in braces and reusing one name, keeps the edit small. Layouts, the boolean argument and the getChild call stay exactly as they are, so rendering does not change. Nothing outside this method refers to these locals, so no other code needs updating and no new test is needed beyond the code still compiling.